The sale document builder does not build against the types it uses. The tax calculator's totals call, the per-line tax results and the payment list don't type-check as written, and the additional-info text is read from a form field that isn't the one holding the user's observations. I want the builder to compile again and the form's observations to reach "informacion_adicional", trimmed and only when not blank, so issued invoices carry that note.

Today the builder passes taxLineInputs straight into calc.calculateTotals and treats tax.lines.get(index) as a TaxLine. It also iterates PaymentIssues.paymentsOf(form) as SalePayment values and reads form.additionalInfo for the additional-info block. The calculator and the payment helper probably expose an ArrayList parameter and raw lists, which is why these spots don't type-check. The text the user types is probably kept on the form as observations, so the additionalInfo read is the wrong field.

I'm fixing this at the call sites with explicit casts: an ArrayList cast on the inputs, a TaxLine cast per line, and a List<SalePayment> cast on the payment loop. Retyping the calculator or the payment helper would spread into every caller of those APIs, and the fix here doesn't need that. The cast on taxLineInputs only holds if the list is built as an ArrayList, and I still need to check that. The order stays as it is: the tax lines still line up with form.lines by index, so amounts and descriptions don't shift. Payments are still dropped when their effective amount is null or not positive, and the rest are rounded to cents. The only change in behaviour is swapping the field read to form.observations; the blank check and the trim stay.

A test should build a document from a form with observations set and assert that "informacion_adicional" holds the trimmed text. With blank observations the key should be absent. Tax line amounts should still match form.lines by position.